The WebRTC call sender has drifted from the code around it. The call signalling contract it implements, the chat handler it sends through, the publish-request model and the app logger now use different names. As a result the sender no longer fits them, and the video call screen cannot construct it or drive a call through it. The sender should match the current contracts again while behaving as before. The same signal types must go out, with the same trace and participant data, logged the same way.

Today `WebRtcCallSender` overrides `setConnectionIds`, `sendRtcCancel`, `sendHangup`, `sendEnter` and `setTraceId`. Its publish path builds an `OutgoingMessage` whose `PublishMessageRequest` takes the `ChatMessageSender` under `data`. It logs through `AppLogger`, records the event with `eventsLogger`, and then calls `chatHandler.sendMessage`. The call class now talks to its signaller through names like `hangup()` and `sendVideoOffer`. It and the new adapters log through `Logger2`. So the sender's overrides, the request field, the handler call and the logger all point at names that probably no longer exist.

I'll rename the overrides to `setParticipantIds`, `cancelRtc`, `hangup`, `enter` and `setRoomId`. I'll pass the sender under `sender`, send with `chatHandler.sendRequest`, and log via `Logger2`. I'm keeping the private fields and parameter names (`connectionIds`, `traceId`) as they are. Renaming them would widen the change without altering behaviour, and the comment about building the message fresh per call still holds. `setRoomId` still feeds the value that lands in `ChatMessageSender.traceId`. The ordering stays too: the event is logged before sending, so a throwing send still leaves a record. The transient path keeps `sendTransientMessage` and only swaps the logger.

Other callers of the old method names, and any other builders of `PublishMessageRequest`, need a look. The presenter wiring now constructs the sender directly with its five arguments. A test should confirm a few things. `hangup()` and `enter()` each publish their `SignalType` through `sendRequest`. `cancelRtc()` goes through the transient path. A value set with `setRoomId` appears as `traceId` in the next outgoing message, and `eventsLogger` is invoked before the handler.